When a cross-dress task fails on the server (for example, a picture with no face), the background queue worker keeps polling forever, because it only stops once a result URL appears. A task that has ended without a result should stop the polling and report no result, so the user isn't left waiting indefinitely.

Right now the worker in QueueTaskWorker fetches one crossDressQuery response and then loops while resultUrl is null or empty. On each pass it reads urlData.data.resultUrl, waits 2.5 s, and queries again if there is still no URL. The only ways out are a non-empty URL or a thrown exception, which the catch turns into null. The response also carries a status field, and the loop ignores it. A task the server has given up on never gets a URL, so the loop never ends. Statuses 0, 1, 2 and 5 mean the task is still queued or processing, and anything else without a URL means it is over.

Inside the loop, right after reading the URL, I'll return null from the withContext block when the URL is empty and the status is outside that set. That happens before the delay, so a failure is reported without an extra 2.5 s wait. Returning null matches what the catch already yields, so callers see a failure the same way. The comments need updating to say so.

ProcessViewModel and CartoonViewModel poll the same query, so they need the same status check. They throw an error instead, which their existing catch handles. A test should feed a faceless image and assert that the result ends up null instead of hanging.